When several threads call updateIdentity on IdentityStore at the same time, listeners can miss a change, hear about one twice, or receive identities in a different order than they were stored. Each real change should notify listeners exactly once, in the order the updates took effect.

Today updateIdentity reads the old identity under the read lock, releases it, then takes the write lock to store the new one. It then compares and notifies with no lock held. Between the read and the write, another thread can store its own identity, so the comparison uses a stale value. Two threads can also notify in the opposite order to their writes, leaving a listener's last-seen identity different from what is stored.

I'll run the read, the store, the comparison and the listener calls inside one write block. I could capture the old value in the write block and notify afterwards. That fixes the comparison but keeps the ordering race, so notification stays inside. The early return inside the inline write block still releases the lock. Listeners are still copied under listenersLock, so they can add or remove listeners. But they now run while the write lock is held. A listener that reads or updates the identity from another thread will block until the notification finishes, so listener code probably needs a look. A test should run many concurrent updates with distinct identities. It should check that each change is reported once, in storage order, and that the final notification matches the stored identity.